The game bar code is hard to read because it uses magic numbers and unclear names. Examples are a bare 128 passed to getPackageInfo, a constructor argument called paramInt that actually holds the gravity, and a boolean compared with == false. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In GameBarPlatform the constructor takes an int named paramInt and stores it in this.gravity, so the name hides what the value is. I'll rename it gravity to match the field. The version check calls pm.getPackageInfo with the literal 128, which is the value of PackageManager.GET_META_DATA. Writing the constant keeps the call identical and states the intent. postTask checks this.enabled == false, and !this.enabled reads more naturally. None of this touches the rule that a packageInfo that is null or has a versionCode under 28 disables the bar, or the rule that tasks are dropped when disabled.

The same cleanup belongs in the related classes. The fullscreen test in GameBarCallback masks with 0x400, which should become WindowManager.LayoutParams.FLAG_FULLSCREEN. GameBarResponseStub switches on 1, 2 and 1598968902, which should use the IBinder constants, and its comment needs rewording to match. These are equal-value swaps, so there is nothing new to test. Existing behaviour should stay as it is, especially which transaction codes map to onResult and onClose.